The forecast fetch job still talks to its data source through the old status, error and database names, while the repositories and the forecast screen now use loadState, events and database. The job should work against the forecast repository under those names, so the screen sees its loading and error signals.

Today FetchAqiJob takes an AqiSource. It sets statusFlow to Loading, fetches the forecast through service, converts it with converter, and writes it through levelRepository.db with a DispatchFunction. If that throws, it emits Unit on errorEvents, and then it always sets Normal. Elsewhere AqiRepository has renamed statusFlow to loadState, errorEvents to events and the DAO's db to database, and ForecastContentLambda reads repository.loadState. A job that still writes to the old names is out of step with all of that. The smallest fix is to type the constructor parameter as ForecastRepository and use the new names, not to keep an adapter that maps old names onto new ones.

I need to confirm that ForecastRepository exposes service, converter, levelRepository, loadState and events, and that levelRepository has a database field. The behaviour itself stays the same: Loading, then the fetch, then Unit on events if anything fails, then Normal. A test should check that sequence for both a successful fetch and a failing one.